The detector map's periodic refresh does not behave as intended. After a key enables it, the map should recalculate only when the player moves, or when the configured refresh time has elapsed. A newly placed ore must eventually appear even if the player stands still.

In DorvoRiaRunner's update, calcMap runs when the runner is enabled, the detector is not hidden, and one of three things holds: the player has moved, timer is greater than refreshTimer, or the detector is vertical and its direction has changed. Nothing in that method advances or resets timer, so the time condition keeps whatever value it starts with. The periodic refresh then fires either on every tick or never, and a vein placed while the player stands still probably never shows up. My fix is to reset timer to 0 whenever calcMap runs and to increment it on every tick. Resetting after any recalculation, including one caused by movement, means the countdown restarts from the latest fresh map.

The test presses Z, places a block, and ticks once. It expects no veins yet, which shows the map is not rebuilt straight away. It then ticks 20001 more times and expects exactly one vein, which shows the timed refresh eventually picks up the change.